The match card's date line breaks whenever the match "day" string is shorter than the code expects. A short string crashes the screen instead of showing the date. The line should show weekday, month, day and year whatever the length of the time-zone part.

Right now the date text is built from the "day" field by cutting at fixed offsets. The first 10 characters give the weekday, month and day, and everything from index 30 onward is taken as the year. That holds only when the string follows the Date.toString() form with a 9-character zone like "GMT+hh:mm". With a shorter zone such as "UTC", or any shorter string, substring(30, ...) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the fragment crashes.

The year is always the last four characters of the Date.toString() form, so I take day.substring(day.length() - 4, day.length()) and no longer assume where the zone ends. The first-10 cut stays the same. A string shorter than 10 characters would still throw, and a year that is not four digits would be cut wrong, but real Date.toString() output never has either. A test should feed a "day" with a short zone and check that the rendered text ends with the correct year followed by the formatted time.